When a technician starts a repair by scanning a device's code, the form fills in the device name. Once the order is submitted, though, opening it from the repair order list ("报修工单查看") does not show which device it concerns or where that device is. The order detail should show the scanned device's name and address, so whoever handles the job knows what to fix and where to go. A later scan of a code that is not a device should still only report "没有设备信息" and must not lose the device already picked.

Today the scan result comes back to InitiateRepairActivity as a loose JSON-like string with id, name and address. The activity puts the name into initiate_repair_equipment_name and keeps the id in a private deviceId field, which the current scannedDeviceCode test checks by reflection. A non-device code such as a plain URL gives a snackbar saying "没有设备信息". Nothing in the test follows the device past the form, so it is unclear what the submitted order carries beyond the id. The address, at least, probably goes nowhere.

The need is on the viewing side. GdDetailActivity should show the device's name and address in order_detail_equipment_name and order_detail_equipment_address. That means the form has to keep and submit what the scan gave it, and the detail screen has to fill those fields from the order data. Those changes live in the activity, the order request and response models, and the detail layout. I still need to check whether the detail response already carries equipment fields or whether OrderDetailresultData needs them.

I don't want to keep asserting on deviceId through ReflectionHelpers. That pins a private field name, and how the form stores the scanned device may well change now that more than the id has to go along. The better check is end to end, through the screens a user sees. Scan, type a description ("水泵异响"), commit, and wait for "报修成功！". Then open GdListViewActivity with type "3" and the list title, find the row showing that description, and tap it. Build GdDetailActivity from the intent the list started, and wait for the equipment name to appear. For the address I will use a longer value, "翠湖花园地下室泵房", so it cannot pass by accident by matching some other field. To find the row I need a small helper. It walks the view tree for a visible TextView with the exact text, then climbs to the direct child of the RecyclerView so the click lands on the row itself. It returns null when nothing matches, which lets the await poll until the list has loaded.

One edge case falls out of the test's order. The invalid scan comes after the valid one and before commit, so the detail check also proves that a failed scan does not clear the device picked earlier. I want that to hold: a stray scan should complain, not quietly drop the device. The form must also stay submittable after that second scan.

The test therefore pins down four things. The form still shows the name right after a scan. A non-device code still gives the "没有设备信息" message. Submitting still reports success. The new order's detail shows exactly the scanned name and address. The test needs imports for the two order activities. It probably also relies on RecyclerView, ViewGroup, TextView and EditText being imported already, which I will confirm.